The view classes bind their widgets and click handlers through `R.ViewIds`. The screens affected include the home task/sign-in view, the home view, the "Me" page, the nickname and invite-code dialogs and the collection cell. That holder is not the resource ID class the Android build generates from the layouts, so these references do not line up with the real view IDs. Every `@ViewById`, `@ViewClick` and ID comparison should point at the layout IDs the build actually produces. Then the views inflate, widgets get injected and taps open the right screens.

Today `ShouyeRenwuView` declares its fields with `@ViewById(id = R.ViewIds.…)`. That covers the `day1VW` and `day7VW` markers, the left/right connector views, the day icons, `topLL`, `exchangeCenterLL`, `mInviteLL`, the day rows and `taskLVL`. `clickIntent` is wired with `@ViewClick(ids = {R.ViewIds.exchangeCenterLL, R.ViewIds.mInviteLL})`. Inside it, after `DaixiongConfig.gotoLoginIfNeed()` returns true, it switches on `view.getId()` against the same `R.ViewIds` constants. The sibling views follow the same pattern: `ShouyeView`, `MeView`, `NickNameView`, `InviteCodeView` and `MyCollectionCell`.

The layouts are referenced through `R.layout.…`, which is the standard generated resource class. The IDs declared in those layouts therefore live in `R.id`. `R.ViewIds` is not part of what aapt generates. Its origin is unclear, and it is probably why these classes fail to compile or fail to resolve the right views. The fix is to reference `R.id.<name>` with the identical member names everywhere `R.ViewIds.<name>` appears today. The names already match the layout IDs such as `day1VW`, `day2lVW`, `taskLVL`, `searchLL` and `confirmBTN`, so no field, layout or handler needs renaming.

The code hints at another option: keep a hand-written `ViewIds` holder that mirrors `R.id`. I don't want that. `R` is regenerated on every build, so I cannot add a nested class to it. A separate mirror class would also have to be kept in sync with every layout edit by hand, which is exactly the kind of drift that produces wrong bindings. Using `R.id` directly lets the compiler catch a missing or misspelled ID.

The main edge case is constant-ness. Annotation values (`@ViewById`, `@ViewClick`) and `case` labels in `clickIntent` must be compile-time constants. In an application module with final resource IDs, `R.id` fields qualify and the switch can stay as it is. If this module is a library, or the build sets resource IDs to be non-final, both the annotations and the switch would break. The switch would then need to become an if/else chain, and the annotations would need a different approach. I still need to check the module type and the build's resource-ID settings before relying on this. The behaviour inside `clickIntent` otherwise stays the same: login gating first, then `ExchangeCenterActivity` for `exchangeCenterLL` and `MyInviteActivity` for `mInviteLL`.

The same substitution has to happen in every view and cell that uses `R.ViewIds`. That includes `ShouyeView`'s search and pager fields and its `searchLL`/`searchAllLL` handlers, all of `MeView`'s fields, the `confirmBTN` handlers in `NickNameView` and `InviteCodeView`, and `MyCollectionCell`'s `pickIV` click. Some IDs repeat across classes; `topLL` and `confirmBTN` are examples. That is fine, because each resolves through the layout that class inflates. After editing I'll search the whole project for any remaining `ViewIds` references so none are left half-converted.

For verification, a clean build is the first gate. Beyond that, a test should inflate `ShouyeRenwuView` and assert that every injected field is non-null, especially `taskLVL` and the day views. It should also check that clicking `exchangeCenterLL` and `mInviteLL` starts the expected activity when login passes, and starts nothing when `gotoLoginIfNeed()` returns false. Similar checks apply to the other views. `NickNameView` and `InviteCodeView` should only send a request when their field is non-empty. `MyCollectionCell` should route a click on `pickIV` to its handler.